The code that builds the restore-session presenter by walking up the fragment parents no longer compiles. Its casts to the dialog flow fragment base class and the TEA fragment base class use the wrong number of type arguments. It needs to build again without changing which ancestor supplies the coordinator.

The provider walks from the fragment up through its parents. At each level it first tries a Moxy fragment's presenter, or else the presenter of a `BaseMoxyDialogFlowFragment`. If that is not a `Coordinator`, it tries the store of a `BaseTeaFragment`. The first match builds a `RestoreSessionPresenter`. `BaseMoxyDialogFlowFragment` is generic in `P`, so the bare `as? BaseMoxyDialogFlowFragment` is rejected. `BaseTeaFragment` takes two parameters, `S` and `E`, so `BaseTeaFragment<*>` has the wrong arity. The fix is to use full star projections, `<*>` and `<*, *>`. I don't need concrete types here because I only read `presenter` or `store` and then cast to `Coordinator`.

`createPresenter()` now just returns the `presenter` property, so calling it here creates nothing new. I keep the call rather than switching to `presenter`. The `BaseMoxyFragment<*>` cast stays as it is. A test should check that a coordinator is found from a dialog-flow ancestor and from a TEA ancestor. It should also check that at a single level the Moxy check runs before the TEA check, and that the closest matching ancestor wins.